TypedValueHolder is a raw class. Its getValue returns a plain Object, so Kotlin callers that write TypedValueHolder<Processing> or read holder.value.previousState do not type-check. The holder should carry the state type its Class argument names, so callers get a typed value without casting.

Right now TypedValueHolder keeps a raw Class klass and a WorkflowAction.Updater holder. getValue reads holder.getState(), calls requireNonNull on it and returns Object. The payment action handlers are moving off their ad-hoc helpers and onto this class directly. Those helpers are ToStringHelper.typedHolder, TypedValueHolders.forState and StateCasts.typedUpdater. The handlers declare variables such as TypedValueHolder<ApprovedOnlinePayment>? and read holder.value.previousState, which only compiles if the class is generic and getValue returns T.

So I'm adding a type parameter T, typing the field and constructor parameter as Class<T>, and having getValue return (T) value under @SuppressWarnings("unchecked"). The cast is unchecked at runtime. Callers are expected to check isInstance() first, as the handlers do with takeIf or an if. I don't change the Updater field's type, so writes through holder.holder.state stay untyped. RetryHandler calls holder.setValue, so I still need to look at whether setValue exists and how it is typed. A test should show that getValue returns the state as T when isInstance is true.